The analytics client's file and platform helpers don't build. They call one-letter members on Gdx.files and Gdx, such as i, j and a, that are unclear and probably don't resolve against the libGDX API the project compiles with. It needs to write, read, check and overwrite files in local storage and report the platform name through the standard libGDX accessors, so the client builds and behaves as its comments describe.

Every method here goes through short, unclear member names. File handles come from Gdx.files.i, existence is tested with .j(), and the platform type comes from Gdx.a.getType(). The comment in getPlatformName already calls it the lowercased enum name of the application type, and the existence check and overwrite read like ordinary local-storage operations. I'm mapping them to Gdx.files.local, FileHandle.exists() and Gdx.app. I'm choosing local rather than internal because these helpers write files, and internal files are read-only in libGDX. The other call shapes stay as they are: writeString with an append flag, read() for the stream, and name().toLowerCase(). So does stripping a leading "/" before reading and before the existence check.

The same renaming is happening across other platform classes, such as the dynamic event client and Music, so the package compiles as a whole. A test should check three things. Writing and then checking existence returns true. overwriteFile with the false flag replaces earlier content rather than appending. getPlatformName returns the lowercased application type, for example "desktop" on the desktop build.